The picture-cropping screen imports an unclear single-letter helper class, t0, from the utilcode library and calls it as t0.i to check the incoming path. Nobody reading it can tell what that check does. The code should use the library's readable public API so the path check is clear and holds up across library updates.

CutPicActivity reads the "PicturePath" extra and calls t0.i(picPath). If that returns true it sets both mImgBitmap and the view's bitmap to null. Otherwise it decodes the file with BitmapFactory.decodeFile. The name t0 says nothing, and the comment above the line can only call it "the t0.i check". I intend to call StringUtils.isSpace, the library's documented blank-string test, which returns true for null, empty, or whitespace-only strings. I assume t0.i is that same check, but I still need to confirm it. If it is, the behaviour stays the same. The comment that mentions t0.i should now name the new call.

MattActivity already swaps t.h, t.g and ToastUtils.c for view2Bitmap, save and showShort, so I follow that pattern rather than adding wrappers of my own. Other callers of t0 in the project still need a look. A test should check that null, empty, and space-only paths produce no bitmap, and that a valid file path decodes.